The archived-client screen still decides whether to show the call area using older sync and binder checks: audio-call enablement and meet availability. It also reads the team label from an older team-label property. Switch these to the current call-enablement, meet-creation and team-type checks. The screen should then agree with the rest of the app about when calls can be started and which team label appears.

Right now `startCall` in ClientArchivedFragment is true when the sync manager's `isAudioCallEnabled()` and the binder manager's `isMeetAvailable()` both hold. The team-label branch reads `syncManager.teamLabelType` and compares it to "your_rm". I want the same decisions to come from `isCallEnabled()`, `canCreateMeet()` and `teamType`, probably because those are the current APIs the sync and binder managers expose. I'm swapping the calls in place rather than adding a shim, so the surrounding logic stays unchanged: the conversation and blocked-binder check, and the "your_rm" comparison.

One thing I still need to confirm is that `teamType` returns the same string values as before. Otherwise the "your_rm" match would silently stop hitting. The comment above the call area still says audio calls, so I should decide whether it still fits. A test should pin down that the call area shows only when both new checks are true, and that a "your_rm" team type still takes that branch.